The button-words test for the timer edit screen expects the wrong weekday names on its seven day circles. It pairs the first circle with Monday, but the saved timer and the timer list treat that circle as Sunday. The test should check each circle against its real weekday.

The test builds `TimerSceneEditActivity` and passes `assertWords` two parallel arrays. One holds the circle ids in on-screen order: `fl_7`, then `fl_1` through `fl_6`. The other holds the label strings. The current labels run Monday to Sunday, so `fl_7` is paired with `lbl_mo` and `fl_6` with `lbl_su`. The comment says each circle's word must name the weekday it stands for in the saved timer, as the timer list names it. In that numbering `fl_7` is Sunday and `fl_1` to `fl_6` are Monday to Saturday. So the expectation is off by one day for every circle.

Since no other code file changes, I take the screen as already correct and fix only the test. I keep the id array in display order, so the test still follows the row as a user sees it. I only shift the labels so the row reads Sunday, Monday, and so on through Saturday. Reordering the ids instead would work just as well, but it would hide the Sunday-first layout. The fixed test now ties each id to its weekday, so any future relabelling that drifts from the saved meaning fails.